The favourites page draws its own rows of cards, separate from the home feed's favourites grid, and opens an anime through a slug path of its own. It should reuse that shared grid's cards and open anime the same way, so the two grids look and behave alike. The watching-tab test should also check that the page renders.

Today AnimeGrid chunks the items into rows of three, wraps each ItemCard in a weighted Box, pads short rows with Spacers, and passes a slug up to FavoritesScreen. FavoritesScreen then navigates to HomeRoutes.animePath. FavoritesGridContent already draws favourites as ListItemContent cards keyed by DescriptorKey. It casts its state holder to FavUiState, which is probably stale, so it should cast to FavUi. I will have AnimeGrid hand its FavUi and the NavController to a LazyVerticalGrid with three fixed cells, fed by FavoritesGridContent. The scaffold already scrolls, so I turn off user scroll and cap the height with heightIn(max = 4000.dp); a plain unbounded lazy grid inside a scrolling parent would probably fail. FavoritesGridContent also needs a grid-scope ListItemContent overload that draws one movie, plus DescriptorKey. Once the cards navigate for themselves, animePath and the darkMode plumbing in AnimeGrid can go.

No control opens the favourites page yet. So the test sets FavoritesScreen directly on the activity, with a FavoritesViewModel over the test's favourites. It waits until the tab label "واچ‌لیست" has disappeared and "شمشیر یشم" appears, which shows the grid card is rendering the favourite.